The onboarding auth fragment no longer compiles against the updated shared libraries. The base presenter fragment now exposes the typed presenter itself, so our private `presenter` getter, which casts `requirePresenter()`, clashes with it. The extensions library now exposes `dpToPxInt` as an extension called on an integer rather than a function taking one. Untyped `findViewById` calls passed into the appearance behaviors no longer infer a type. Facebook's granted-permissions set also needs turning into a plain string list. The fragment should build again and behave the same: same login call and same entrance animations.

Right now `OnboardingAuthFragment` declares a private `presenter` property that casts `requirePresenter()` to `OnboardingAuthPresenter`. The sibling onboarding fragments are dropping the same getter, which tells me `PresenterFragment<T>` probably supplies a typed `presenter` now. So I delete ours and let `presenter.loginWithFacebook` resolve to the inherited one. I'm not adding a renamed local accessor, because a second name would just duplicate what the base class already gives.

In `onSuccess` I pass `result.accessToken.permissions.toList()`. The permissions are probably seen as a set of nullable strings, so that list no longer fits the parameter. `filterNotNull()` gives a non-null list and keeps every real permission. The one thing that could go wrong is that it silently drops nulls, which should never be valid permission names anyway.

`createAppearanceBehaviors` calls `dpToPxInt(100)` and `dpToPxInt(80)`, and I switch them to `100.dpToPxInt()` and `80.dpToPxInt()`. The contact-list and permission fragments are switching `dpToPxInt` from a property to a call, so the call form is what the extension now offers. The bare `view.findViewById(...)` arguments, including the two inside `listOf`, get an explicit `<View>`. Without it the generic return type is probably not inferred where `AppearanceAnimationBehavior` is overloaded for a single view and for a list. The delays of 1.1, 1.5 and 1.7 stay the same, and so do the 100dp and 80dp offsets. The `fragment.view?.let` null path is untouched.

The imports still need a look, in case the `dpToPxInt` import path changed along with the call form. A test should pin down two things. First, a successful Facebook login forwards the token and the non-null permissions to the presenter. Second, the three behaviors keep their translations and delays in that order.